The chat screen tests rely on a row-count shortcut in the query builder and on the long-press call returning true. Neither is dependable here, so the tests can fail for reasons unrelated to chat behaviour. They should check stored messages and the recall menu directly, so chat failures show clearly while the suite grows.

Two things in ChatActivityTest need changing. The empty-send test takes the number of stored messages for talker "1002" with count() on the Select chain, once before and once after clicking send. I expect that count() is probably missing or unreliable in the ORM build this project uses, so I switch both calls to execute().size(). That loads the rows, but the data set is small. What matters is that both sides of the comparison use the same method, so the test still proves that sending an empty message stores nothing and leaves the list's adapter count unchanged.

The recall test asserts that msg.performLongClick() returns true. That return value reflects whether a listener reported consuming the event, not whether the menu actually appeared. A listener that opens the menu but returns false would fail the test anyway. So I just perform the long click and let the existing steps decide: Screen.find for "button4" fails if the menu is absent, and the later recall checks do the rest.